When several photos are picked and uploaded at once, two files with the same extension can end up with the same storage name and overwrite each other, so the photo wall shows duplicates or loses images. Also, after starting a new pick, the wall keeps showing the old photos even though they are being discarded. Each upload should keep its own file, and the wall should reflect the new selection.

The upload loop builds each object name from data1.getObjectName(), "/img/", System.currentTimeMillis() and the file's extension. The loop runs quickly, so two files can be named in the same millisecond, and if they share an extension they get the same key, and the second upload replaces the first. The URL string joined with commas then points twice at one object. I want to add imgId, which should be a random id, between the timestamp and the extension. I still need to check that imgId is actually refreshed for each file in the loop. If it is fixed for the whole batch, names still collide and I need a per-file value instead. Keeping the timestamp prefix keeps names roughly ordered. The extension logic, with its lastIndexOf(".") risk, stays as it is.

Separately, when a new pick result arrives, listImg is replaced with a new ArrayList, but userPhotoAdapter still holds the old list, so the wall still shows stale images. Calling setNewData(listImg) right after the reassignment keeps the adapter in step. A test should pick several same-extension images and assert the object names are distinct. It should also check that the wall clears when a new pick begins.